Several parameter and local names in the screenshot adapter and nearby view code are misleading or off-convention. The second argument of onCreateViewHolder is called position, a local uses snake_case, and others are vague, like i or target. Rename them for readability without changing any behaviour.

In ScreenAdapter, onCreateViewHolder names its Int argument position. RecyclerView actually passes the view type there, so a reader could think it is the adapter position, which is the value onBindViewHolder uses for ScreenClickListener. I'll rename it to viewType to match the framework's meaning. The full-screen sizing block has a local, main_height, that breaks Kotlin's camelCase convention. I'll rename it to mainHeight. The arithmetic stays the same: display height minus dpToPx(16 * 2), and width as height divided by 2.0277f.

The same cleanup applies nearby. ContentAdapter's onCreateViewHolder calls its argument index, which hides the fact that it is compared against the view type 1 from getItemViewType. The inflated view local there can be named view, to match the else branch. ContentView's constructor parameter i becomes defStyleAttr. The showForever flag target becomes show, since it decides visible versus hidden. These are pure renames, so there is no behavioural edge case. Existing tests or a build plus a smoke check of both lists should be enough.